The smart-filter UI models and the mappers that build them use names that mislead. The collapse button's flag is called "expanded", yet it is true when the list is collapsed, so anyone reading it has to rely on a comment to know what it means. Other fields use generic names such as key, item and rawQuery that do not say what they hold. The list filter's domain API is also being reshaped. I want the mappers, starting with the attribute list filter mapper, to read clearly and build on the current API. The rows they produce should stay exactly as they are.

Today `AttributeListFilterMapper.map` builds a `FilterTitleUiModel` from the filter key and title. When `listFilter.hasManyValues` is set it adds a `FilterSearchUiModel` that carries the search query as `rawQuery`. It then emits one `SingleSelectFilterUiModel` or `MultiselectFilterUiModel` per entry in `values.items`, choosing the model from `values.selectionType`. Last, it adds a `FilterCollapsingButtonUiModel`. That button gets `expanded = true` for `COLLAPSED`, `expanded = false` for `EXPANDED`, and nothing for any other state. The comment explains `expanded` as "the state after a tap", which shows how badly the name fits. The value matches the list being collapsed, not expanded.

I am renaming the UI model fields rather than flipping the booleans, because the meaning of each field should not change. The button's flag becomes `isCollapsed`, which still gets true for `COLLAPSED` and false for `EXPANDED`, and the comment now describes the list's state. The fields `key` become `filterKey`, `item` becomes `value`, and `rawQuery` becomes `inputText`. `SingleSelectFilterUiModel` also takes `filterType` in place of `type`. I leave `type` on the multiselect, search and button models for now, so the naming is only partly aligned. Probably that should get a second look. The domain side is changing at the same time. `hasManyValues` becomes a call, `selectionType` becomes `type`, and the rows come from `values.visible`. I assume `visible` already reflects collapsing, as the existing comment on the multiselect branch expects, but that needs checking.

The range, hierarchical and price mappers build the same models, so they need the same renames, and so does any view binding that reads these fields. The single-select and range row ids are now built from `filterKey`. Renaming must keep those hashes stable, or the rows will lose their identity across rebuilds. A test should check that the output stays the same. It should assert the title first and search only when `hasManyValues()` is true, with the query passed through as `inputText`. It should check one row per visible value of the right model. It should also check `isCollapsed` true for `COLLAPSED`, false for `EXPANDED`, and no button otherwise.